The regions screen's adapter is hard to read. When a channel is clicked, the app opens the main screen on a bare tab index 3, which doesn't say which page that is. The bind methods call the row position "cursor", which suggests a database cursor. I want these to read clearly for maintainers, with no change in what the user sees.

Right now the channel-click handler in RadioRegionsFragment clears the search query and then launches MainActivity.ActivityNavigator with setTabIndex(3) and clearTop(). The intent is to land on the now-playing page, but the literal 3 hides that. It also breaks quietly if the tab order ever changes. I'll switch it to a named page constant on MainActivity, PAGE_NOW_PLAYING. That constant has to resolve to the same index 3, so I need to confirm its value, or define it that way if it doesn't exist yet. Otherwise the click would open a different tab. Other places that pass numeric tab indexes probably deserve the same treatment, and they still need a look.

In the adapter, onBindViewHolder(holder, int cursor) passes that int on to bindRegionItem and loadAd. loadAd then uses it in getItemId to key adViewCache. It is a RecyclerView adapter position, not a Cursor, so I'll rename it to position in both methods. The rename is purely local and the logic stays as it is, so the ad cache keys don't change. The other fragments get similar readability fixes, such as named constants instead of magic numbers. A test should check that clicking a channel still opens the now-playing tab and that ads bind by item id as before.